In the SQLite-backed result store, the write methods for deleting a single result, inserting a result and clearing all results each track their outcome in a local boolean named `flag`. The name says nothing about what the value means, so readers have to trace the code to learn that it reports whether the operation succeeded. The variable should be named for what it means, with behaviour left exactly as it is, so the methods read clearly.

In `delete`, the insert method and `clearAll`, the code sets a local `flag` to false, opens a writable database from `dbHelper`, and does the operation. `delete` and `clearAll` then set it to true. The insert method sets it to whether `db.insert` returned something other than -1. Any exception sets it back to false, and the finally block closes the handle if one was opened. The logic is fine, but `flag` forces the reader to work out that it means "the operation succeeded." Renaming it to `success` in all three methods says that directly. I am changing only the name, not turning the methods into early returns or a shared helper. The try/catch/finally shape, and the way each method opens and closes its own handle, stays untouched, and the behaviour is exactly the same.

There are no edge cases to think through, because nothing changes at runtime. The catch branches still assign false, which is redundant but harmless, and I am leaving them alone to keep this a pure rename. The variable is local, so no callers are affected. Other methods further down the file probably use the same pattern and need a look for consistency. No new test is needed. The existing tests of these methods, which probably expect true on a normal delete, insert or clear and false when the database throws, should pass unchanged.